Resuming a saved game from the level-select menu is broken. The task that restores the board still uses libGDX types whose names are unclear and no longer fit the rest of the code. It also reads the level name from an object the menu no longer drives. Resuming should restore the saved map and orientation for the mode the player picked on the main menu, and then start that level.

Right now LoadSavedGameTask is built from a ResumeGameAction. It reads the level name from screen.owner.levelName and fetches the profile's preferences through h.a.getPreferences into a variable of type y. The surrounding code now uses the plain libGDX API. GameOverRunnable calls Gdx.app.getPreferences with GameSave.getInstance().getProfile(). MainMenuScreen keeps the chosen mode in selectedMode and exposes game. So I switch this task to Gdx.app and Preferences, and take its owner as a RetryClickListener. I read the mode from screen.screen.selectedMode and pass that same string, with the rebuilt level, to screen.screen.game.setupLevel. I could keep a separate action object that carries its own copy of the level name. I would rather not: it duplicates state the menu already holds, and the two copies could drift apart.

RetryClickListener needs a package-visible screen field, probably pointing at MainMenuScreen, and it has to construct this task with itself. That still needs a look. The keys stay levelName + "-map" and levelName + "-orientation", with orientation defaulting to 0. If selectedMode were null, the keys would quietly become "null-map". A test should save a map under a mode such as "END", resume it, and check three things: the grid fills from row 1, column 1 with the border left intact; the orientation matches; and setupLevel receives that mode.